In SouCommonUtil, the methods that check whether purchase orders exist for requisitions use vague or non-Java-style local names. There is a boolean called `flag` and a query result called `pm_purorderbill`, which reuses the entity string in snake case. A reader has to trace the logic to learn what these hold. They should be renamed to say what they mean, with no change in behaviour, as part of the wider naming cleanup across the sourcing utilities.

The first method collects requisition ids and asks BFTrackerServiceHelper for the target "pm_purapplybill" bills. It then queries "pm_purorderbill" for `billentry.soubillentity` and sets a boolean to true as soon as one row's soubillentity equals `entityId`. That boolean is called `flag`, and the query result is called `pm_purorderbill`. The second method builds a QFilter on srcbillid, srcbillentryid and soubillentity, queries the same entity, and fills `billEntryMap` with TRUE per srcbillentryid. It also names its collection `pm_purorderbill`. The snake-case name looks like the entity key, not a Java variable. `flag` says nothing about what it signals.

I'll rename the boolean to `hasOrder`, because it answers whether a linked order records this entity. The collection becomes `purOrders` in both methods. I'm keeping the entity string literal "pm_purorderbill" exactly as it is, since it is the query key, not a name I get to choose. A broader refactor is possible, such as merging the two query paths or pushing the soubillentity comparison into the filter the way the second method does. I'll leave that alone because it could change results, for example for empty or null soubillentity values, and this pass is names only.

The renames are local, so nothing outside these methods depends on them. The same cleanup runs through the sibling helpers, such as `flag` becoming `hasUpdate` and `midIdMap` becoming `inquiryEntryIdMap`, so the style stays consistent. A test should pin down that the method still returns true only when a linked order's soubillentity matches `entityId`. It should also return false when `pids` is empty, and the map should still be keyed by srcbillentryid strings.